The roulette config view model no longer matches the reworked roulette config manager. The manager now holds a possibly-null config (null before any config exists) and exposes the selected bet as its bet flow. The view model should expose both to the roulette UI, keeping it building and showing the current bet.

Today SeldeZaConfigViewModel takes configFlow from RouletteManager.configManager.configFlow typed as a non-null MutableStateFlow<SeldeZaConfigResult>. It takes countFlow from configManager.countFlow. configLiveData and countLiveData wrap these with asLiveData. The manager now exposes its selected bet as betFlow, and its config flow probably holds a nullable value. Other callers are moving the same way. The roulette use case reads configManager.betFlow and already checks it != null on configLiveData. The raise-desk code looks up countLiveData values in the bet options.

I keep this small. I widen configFlow and configLiveData to SeldeZaConfigResult?, so null passes through to observers rather than being hidden here. I point countFlow at configManager.betFlow and keep the countFlow and countLiveData names, so observers stay unchanged. Another approach is to filter out nulls inside the view model, but the use case already handles null. A test should check two things: countLiveData reflects the betFlow value and its updates, and configLiveData can emit null without crashing observers.